Several activities, CodeActivity among them, are cluttered with single-use local variables. Each one is assigned and then passed straight into one call, like an Intent built only to hand to setResult, or a decoded Bitmap set once on an ImageView. The aim is to make this code easier to read, and its behaviour must stay exactly as it is now.

In CodeActivity, finishWithResult builds an Intent into a local, passes it to setResult with RESULT_OK, and then calls finish. The image-verify callback decodes the Base64 string to bytes, turns them into a Bitmap held in a local, and sets that on ivImgCode. Neither local is used again. I'll inline both so the value goes straight into the call. Once the Bitmap local is gone, the android.graphics.Bitmap import has no use in this file and should go. BitmapFactory is still used and stays.

Inlining keeps the order of evaluation and the side effects the same. The verifyCode assignment and the StringUtils.isEmpty guard are not touched. I'm leaving the imageArr local in place because it is read twice, for the data and for its length. The same cleanup goes into UpdatePhoneActivity, BankCardListActivity and PersonalDataActivity so they stay consistent. No new test is needed. Building the project, plus a quick check that the verify image still shows and the activity still returns RESULT_OK, is enough.